The common dialog has room for only one dismiss listener, so code that needs to clean up whenever a dialog closes must replace whatever listener is already set. We need a way to run extra work on every dismiss without losing the existing listener.

Today, when CommonDialog dismisses, it calls dismissListener.onDismiss(this) if a listener is set, and then loadingListener.onLoadingCancel() if one exists. setOnDismissListener holds a single listener. A caller that wants its own cleanup, such as stopping something started while the dialog was open, probably has to overwrite the listener. That silently drops behaviour another part of the code attached.

Rather than turning the listener into a list, which would touch every caller, I'll add a second, independent slot: a Runnable set through setDismissAction. It runs on the same dismiss path, null-checked, right after the dismiss listener and before the loading-cancel callback, so the existing order stays the same. Setting it again replaces the previous action. Call sites that need cleanup will still need a look to switch to it. A test should check that dismissing runs both the listener and the action, with the listener first, and that dismissing with no action set behaves as before.